The logging helper in the uikit utils package is now `Logger` instead of `LogUtil`. The sign-in result presenter still imports and calls the old name, so the sign module stops compiling against the updated uikit. It needs to use `Logger` while logging exactly the same messages, so that login error handling and diagnostics keep working unchanged.

In SignActionAndResultHandlePresenter, handleLoginError logs the incoming error string at info level. It then parses that string as JSON and picks a view message. If parsing throws a JSONException, it logs an error and calls showGenericLoginError. Both log calls go through `com.selvedex.uikit.utils.LogUtil`, and that class name is going away across the codebase. SignInPresenter is being moved to `Logger` the same way. I could keep a forwarding `LogUtil` shim, but that leaves two names for one thing, so I'll point the import at `Logger` and change the two call sites.

The info and error methods are called the same way as before, so the tags and message strings stay exactly as they are, including the hard-coded file:line prefixes. The JSON parsing, branching and fallback to the generic error are untouched. No test pins log output, so a build of the sign module is probably the real check. A quick grep for leftover `LogUtil` imports elsewhere in the module is worth doing too.